When a forced app update fails to download, the update dialog shows "下载失败", but the user is left with no way out. There is no close button, and the download button does not come back. Users should be able to retry the download from the same dialog. On retry, the percentage should show again.

At present the progress receiver handles a failure by setting the status to "下载失败", resetting the percent text to "0%" and hiding tv_progressPercent. Nothing makes tv_download visible again. Starting a download probably hides that button. On a forced update iv_close is gone, so the dialog becomes a dead end. There is a second problem that only appears on a retry. The download-start path sets ll_progress visible, the status to "正在下载" and the percent to "0%", but it never makes tv_progressPercent visible again. A second attempt would therefore show no percentage.

The simplest fix is to make tv_download visible in the failure branch and make tv_progressPercent visible when a download starts. Clicking the button then reuses the existing start path, which restarts DownloadApkService and re-registers the progress receiver. I should check whether registering twice leaks a receiver. The test should force a failed download on a forced version, confirm that iv_close is GONE, click tv_download, and assert three things: the "正在下载" status, a visible percent, and that DownloadApkService is started again.